Sharing the sync-status table as CSV is unreliable. The Realm instance opened for the export is never closed. When the table is empty, building the CSV fails. Fields of types the writer doesn't handle, or fields that throw while being read, make the row's columns drift out of line with the header. Sometimes the generated file name also lacks the ".csv" extension. The export should work on empty tables, keep every row aligned with the header, always produce a properly named file, and release the database handle.

Right now shareCSV opens a DynamicRealm and passes it to createCSVFromRealm but never closes it, so each share leaks an instance. I'll wrap the CSV build in try/finally and close the realm right after, before the file write. The data is already a String at that point, so nothing needs the realm afterwards. In createCSVFromRealm, calling results.get(0) on empty RealmResults throws rather than returning null, so I'll check size() > 0 first. The per-field switch assigns data only for the listed types. For any other field type it probably leaves data as whatever the previous iteration set, or null, so I'll add a default that falls back to result.get(cur). When reading a field throws, the catch prints the stack trace and appends nothing, which shifts every later cell left. Appending a bare comma there keeps the column count equal to the header.

In getAppFileName the extension is appended only inside the innermost branch or in the catch. If the logged-in-user branch is skipped without an exception, the name ends up with no extension. Moving the append to a single spot after the try/catch covers every path exactly once. Tests should check four things: an empty table gives a header-less CSV with no exception, a row whose field read fails still has the same number of columns as the header, the file name ends with ".csv" whether or not a user is logged in, and the realm is closed after shareCSV.